The emoji loading task, the activity's tab name list, and the tab pager adapter use raw types. This forces casts from Object everywhere, which the compiler cannot check. The goal is properly typed code without those casts, so mistakes show up at compile time and the code is easier to read. Behaviour should stay exactly the same.

LoadEmojiDataTask extends the raw AsyncTask. doInBackground therefore takes Object varargs and casts them to String[] before calling loadEmojiFile, and onPostExecute takes an Object that it casts to Boolean. I will parameterize the task as AsyncTask<String, Void, Boolean>. Then doInBackground receives String... directly and returns Boolean, and onPostExecute takes a Boolean. The casts go away, and so does the risk of a ClassCastException if a caller passes the wrong kind of argument. Nothing is published as progress, so Void is right for that slot. Calls to execute with file names should keep compiling, but the call sites still need a look.

The same raw-type issue exists in MainActivity, where tabNames is a raw List. TabPagerAdapter casts its elements to String in getItem and to CharSequence in getPageTitle. Making it List<String> removes both casts. In getItem I can declare fragment as EmojiFragment rather than Fragment. That drops the per-case local copies and casts, and lets inputListener be set directly in each case. It assumes SearchFragment is a subclass of EmojiFragment, which the new SearchFragment() assignment needs in order to compile. A test should confirm that the tabs still load, that titles match tabNames, and that every page, HISTORY and SEARCH included, gets activity.emojiListener.